In BDSDKManager, the static helpers that forward calls to the effect manager (setParam, setFilter, setFilterLevel, setStick, setComposerNodes, appendComposerNodes, removeComposerNodes) declare local variables with member-style "m" names such as mEffectManager and mBDSDKManager. A local named mEffectManager hides the instance field of the same name, which makes the code misleading to read and easy to edit wrongly. Please give these locals plain local names so they no longer look like fields. Behaviour, logging and null handling must stay exactly as they are.

Each of these static helpers logs through GameBridge.fileLog, fetches the singleton with BDSDKManager.getInstance(), and calls the effect manager only when it is not null. Most of them copy getInstance().mEffectManager into a local that is also called mEffectManager. In a static method that local still shadows the field, even though there is no instance in scope. Still, it has exactly the field's name and prefix, so a reader cannot tell whether a line refers to the field or the local. setComposerNodes does something similar: it keeps the singleton in a local called mBDSDKManager and then reads mBDSDKManager.mEffectManager, which stacks two "m" prefixes on things that are not fields of the current object.

The fix is a naming change and nothing else. In the helpers that hold the effect manager, I rename the local to effectManager. In setComposerNodes, I rename the singleton local to manager and keep reading manager.mEffectManager, because that one really is a field access. I thought about inlining getInstance().mEffectManager at each call site and dropping the locals. That would read the field twice, once for the null check and once for the call, which is a small behavioural change if another thread sets the field to null in between. Keeping one read into a local keeps the current semantics exactly, so I stay with renaming.

The edge cases stay as they are, and I keep them that way on purpose. This is not a behaviour fix. setComposerNodes still calls nodes.split("\\|\\|") before any null check, so a null argument still throws; the existing comment records this, and I leave both the comment and the behaviour alone. It also still calls getInstance() and only then checks mEffectManager. appendComposerNodes still passes the whole string as a single array element without splitting on "||", and that comment stays too. removeComposerNodes wraps its argument the same way. The log strings, including their "__" separators, do not change.

Nothing outside these methods has to change, because the renamed names are all local to their method bodies. setDefaultRotation lies between the touched methods, and I leave its body alone in this pass. Other methods in the class may use the same pattern and are worth a look later, but I limit this pass to these helpers.

For tests, I want proof that the class behaves the same. With mEffectManager set to null, every helper should log and return without throwing, except that setComposerNodes with a null string should still throw as it does now. With a stub effect manager, each helper should forward its arguments unchanged: updateComposerNodeIntensity for setParam, setFilter, updateFilterIntensity for setFilterLevel, setSticker for setStick, setComposeNodes with the split array, and appendComposeNodes and removeComposeNodes each with a single-element array. Compiling cleanly is the main check for a rename, and these tests guard against a slip where a local ends up pointing at the wrong object.